The service-call coroutine refers to several types by names that nothing declares the way the code uses them, so it cannot build against the declarations its call bodies rely on. Some names also mislead. The startup task is called "deferred" even though it only launches a Deferred. The session lambdas' names hide that they carry a request. Please align every type this coroutine constructs or casts to with declarations that exist and describe the role they play. Behaviour must stay exactly the same, including the provider-only constructor.

Today `invoke` switches on `index` and casts `target` and `argument` per branch. Branch 0 treats `argument` as a `ResultProvider` and calls `fetch(true)`, turning a failure into an outcome that carries the current count. The create and resume branches hand a `SessionLambda(request, kind, sessions)` to `getOrCreateSession`. The refresh branch hands it a `SessionSuspendLambda(request, null, 0)`. The final branch awaits the coordinator's `readiness` and then calls `launch().await()` on a `DeferredTask`. The secondary constructor also takes a `ResultProvider`. These names need a look across the project, but they probably have no declaration matching the members used here. The supporting declarations instead describe an outcome provider with `fetch` and `counter`, session-request lambdas holding a request and a kind (one also holding the session store), and a launchable task whose `launch()` returns a `Deferred<*>`.

I'm renaming the references rather than adding typealiases under the old names. Aliases would preserve the misleading names. `DeferredTask` suggests the value is itself a `Deferred`, but the code awaits what `launch()` returns. `SessionLambda` sits next to `RequestLambda` and `RequestSuspendLambda` and gives no hint that it holds both a request and the store. `OutcomeProvider` matches the `Outcome` that `fetch` returns. Only type names move. The index mapping, the cast order, the final boolean flags, the kind numbers and the await-before-launch ordering all stay as they are.

The public constructor's parameter type changes, so any caller that builds this coroutine with a provider has to pass the renamed interface. That probably needs checking elsewhere. Tests should construct it through the provider-only constructor and confirm that index 0 calls `fetch(true)` and maps a thrown error to an outcome carrying the count. They should also check that the last branch does not call `launch` before `readiness` completes.